The generated serializers for the data models, Trigger among them, no longer line up with the helper classes they depend on. The lazy child-serializer factory they construct, and the way they open composite structures on the decoder and encoder, no longer match the current helper API, so the models do not serialize. Trigger and its sibling models need to keep encoding and decoding exactly as before.

Right now Trigger's static block builds a SerializerFactory with argument 6 to supply the lazy serializer for slot 8, the actions list. deserialize opens its composite with decoder.a(descriptor2) and expects an s8.a_2 back. serialize does the same with encoder.a(descriptor2) and expects a v_2. The helper layer has moved. The factory is now ComposeProvider in app.ai, and opening a structure now goes through the standard beginStructure on Decoder and Encoder. The s8.a_2 and v_2 wrappers are built around the result. RadialWheel, SessionLogEntry, VibrationPattern, XpTargetConfig, Notebook, TimerDuration and XpSession all need the same entry-point edit, and RadialWheel also needs the factory edit. In TimerDuration and XpSession I also widen local j0_2 variables to KSerializer.

I keep the existing wrapper types so the bodies stay as they are. The element reads and writes, the default-skipping checks against A(descriptor2), and the id comparison against o5.a_2.E() do not change, and only the entry point and the factory class name move. I could rewrite the bodies against the raw composite decoder and encoder instead, but that would touch far more lines for no gain. The factory keeps argument 6, and only the class name changes.

A round-trip test per model should pin this down, especially Trigger's actions list at index 8, plus a case where default fields are omitted and then restored on decode.